In AutopayOnActivity and several other activities, the action bar setup casts the result of getLayoutInflater() to LayoutInflater even though it already returns that type. Lint and the IDE flag these redundant casts. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In AutopayOnActivity the custom action bar setup gets an inflater through (LayoutInflater) getLayoutInflater(), then inflates R.layout.actionbar_checkout_mast, sets MATCH_PARENT layout params and installs it with setCustomView. getLayoutInflater() on an activity already returns LayoutInflater, so the cast does nothing at runtime. Its only effects are the redundant-cast warning and a suggestion that the type might be something else. I drop the cast and keep the local variable. Inlining the call into the inflate line would also work, but keeping the variable keeps the edit to a single line and matches the surrounding style.

The same pattern is copied into AddOnFeatureChargesActivity, MastCheckoutReviewActivity, AutoPayOffEnrollmentActivity and probably other activities, so I fix each one the same way rather than leave mixed styles. Nothing else changes: the layouts, the params and the action bar display options stay the same. No new test is needed. A clean compile and the existing action bar screens still rendering their custom view are enough to confirm the behaviour is unchanged.